The short-video test helper class carries a `waitFor` method that only passes through to `Backend.waitFor`, and exists just so one test can import it. That duplicate entry point is confusing. Tests should call the backend's wait directly, and the helper should stick to reading pages of the video view or pager.

Right now `ShortVideoTestSupport.waitFor(Callable<Boolean>)` hands its condition straight to `Backend.waitFor` and adds nothing. Its own Javadoc says it is kept only for AppStart's import. That leaves two names for the same wait. It also ties this page-reading helper to `Backend` and `java.util.concurrent.Callable`, which nothing else in the class needs. I could keep the forwarder and mark it deprecated. But it has a single known caller, so it is cleaner to move that caller over and delete the method.

So the test that statically imports `ShortVideoTestSupport.waitFor` switches to a static import of `com.hjq.demo.Backend.waitFor`. Its call sites stay as they are, because the signature is the same. After that, I drop the `Backend` and `Callable` imports from the helper. I still need to search the rest of the test sources for other imports of the old method before deleting it. The existing tests compiling and passing is enough of a check, since behaviour does not change.